The generated binding classes in the app's databinding package, including the one for dialog_show_levels, implement a root-view interface and use a child-view lookup helper from odd, inconsistent packages such as binding, views, ga, ii, viewbinding and viewutil. They should implement AndroidX's standard ViewBinding and use the AndroidX lookup, so the bindings are uniform and work with code that expects ViewBinding.

Right now DialogShowLevelsBinding implements RootViewHolder from the binding package and finds each child through Coroutines.findChildViewById. The bind logic works: it sets id, looks up background, iv_close, rv_levels and textView4 in order, and breaks out of the missingId block at the first null so the error names that id. What's wrong is the dependency. The name Coroutines gives no hint of view lookup, and across the package the same helpers show up under different names and packages. In one file the lookup is called findViewOrNull, in another ViewLookup.findChildById. That makes it hard to share code with anything written against the standard ViewBinding contract.

I'll point each of these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add another local wrapper or keep the old interfaces as aliases, because that would only add a seventh variant. The lookup order, the labeled-break flow and the id bookkeeping stay exactly as they are. The only things that change are the interface and where the lookup comes from. The other binding classes need the same edit, and the project should probably have the viewbinding artifact on its classpath. Whether anything outside these classes still references the old interfaces needs a check. A test should inflate dialog_show_levels and confirm all four fields are non-null. It should also remove textView4 from a view tree and confirm bind throws with that id named.